The transfer-voucher upload screen no longer compiles against the view contract that its presenter reports to. Its result callback and the presenter call it makes use older names. The screen should fit that contract, as the other screens now fit theirs, so the voucher's success or failure still reaches the user after an upload.

Right now the activity submits the voucher form through presenter.addVoucher and handles the reply in an @Override onAddVoucherResult(int, Object). That handler dismisses the loading dialog, toasts result.toString(), and branches on flag == 200. The view interface the presenter reports to now declares showError(int code, Object msg), which carries either the reply's status and message or 404 with a message. The presenter's entry point is now uploadVoucher. So the old override no longer matches anything, and the old call points at a method that is probably gone. I rename the handler and the call and leave the handler body as it is. That keeps the loading dismissal, the toast and the 200 branch with its tab mapping.

The name showError is awkward because this callback also handles success. I could rename the interface method instead. But the other screens are being aligned to their own interfaces the same way, so I follow the interface. I also update the class Javadoc's presenter name. The comments that still mention onAddVoucherResult need a look. A test should check that a reported 200 dismisses the loading dialog, toasts the message and takes the success path, and that 404 dismisses the loading dialog and toasts the message without taking the success path.